The evaluation results screen crashes on open unless the launching intent carries both a "from" extra and a "menu" extra. New callers, such as the nutrition clinic form that opens this screen after the user taps 开始评估, should not have to know about these hidden requirements. When either extra is missing, the screen should open normally. The diet guidance button should be visible, and the patient's clinic detail should be fetched. The existing behaviour for the known values should stay as it is. The screen should also open the diet guidance screen without depending on that class directly.

Right now onCreate calls equals directly on intent.getStringExtra("from"), and later on intent.getStringExtra("menu"), in two places. The comments even warn that every launching intent must carry both extras. If either is absent, getStringExtra returns null and the screen dies with a NullPointerException before anything is drawn. That is fragile, and the new clinic flow and its Robolectric tests probably launch this screen with only the extras they care about.

The smallest fix is to flip each comparison so the literal is the receiver: "Nutrition_Record_Activity".equals(...), "Mutrition_Clinic".equals(...) and "request".equals(...). A null extra then falls through to the existing else branches. For "from", that makes go_diet_bt VISIBLE. For "menu", it reaches the branch that fetches the patient's clinic detail, which the comment already describes as the path for any other value. I prefer this to defaulting the extras or adding guard clauses, because it keeps the branch structure and the current results for every non-null value exactly as they are. I also rewrite the comments so they no longer claim the extras are required, and so they mention that a missing "menu" takes the detail path.

The go-diet click handler currently builds its Intent with Diet_Guidance.class. I switch it to setClassName with the fully qualified name "com.example.developer.nutritionalclinic.Diet_Guidance". This probably lets this screen build without a compile-time reference to that activity. The trade-off is that a rename will no longer be caught by the compiler, so the name string needs to stay in step with the class and its manifest entry, and that is worth a look. The extras put on that intent do not change.

A test should launch the screen with an intent that carries neither extra and check that it reaches a resumed state with the diet button visible. A second test should pass "menu" set to "Mutrition_Clinic" with a "vo" and check that the result text views are filled without a request. It should also confirm that "from" set to "Nutrition_Record_Activity" still makes the button INVISIBLE. A last test should tap the button and check that the next started activity's component names the Diet_Guidance class.